In the row-building code for the listings switch, the local that holds the layout node factory, read from l1.a_2.b, is declared with the unclear type e1.e_2. The wanted outcome is for it to be typed as a plain Kotlin Function0 factory, matching what the value is used as. The same cleanup is going across other composable content classes, so the declarations should stay consistent.

In both places where ListingsSwitchLambda builds a row, the code reads density, layout direction and view configuration from the composer. It then takes l1.a_2.b as the node factory and wraps the modifier with e1.c_2.H. The factory is declared as e1.e_2, which says nothing about what it is. The value is a no-argument factory that produces a layout node, so kotlin.jvm.functions.Function0 is the honest type. I'm retyping the local rather than casting at each use, because this matches how the other content classes (ContinueScreenContent, ListingHeaderContent, NoteScreenContent and others) are being changed in the same sweep.

Nothing else in this file changes. The applier check on composerImpl.a being an f0.c_2 and the call to a9_2.p() stay as they are. I still need to confirm that the declared type of l1.a_2.b, and whatever receives nodeFactory later, accept a Function0. Otherwise the code won't compile. Nothing at runtime should differ. A test only needs to confirm the rows still compose with the same nodes as before.